CameraActivity relies on bare literals where Android has named constants. The connectivity lookup in cropCapturedImage uses the string "connectivity", the transport checks pass raw integers, and the result handler compares resultCode against -1. These are hard to read and easy to get wrong. They should use the framework's named constants, and the online/offline behaviour and result handling must not change.

cropCapturedImage gets the ConnectivityManager with getSystemService("connectivity"). It then counts the device as online if the active network's NetworkCapabilities has transport 1, 0, 3 or 4. A comment above that check explains that these numbers mean Wi-Fi, cellular, Ethernet and VPN, and that anything else, such as Bluetooth, counts as offline. Later, the result handler returns early when resultCode != -1. All of these values match Android constants: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN, and Activity.RESULT_OK. Swapping them in changes no behaviour and removes the need to decode magic numbers.

I want the named constants themselves, not new local constants or a helper method. The framework names already say exactly what is meant, and RESULT_OK is inherited, so it needs no qualifier. I need to check that Context is imported in this file. NetworkCapabilities clearly already is. The comment listing the numeric meanings becomes redundant, so it may be worth trimming, though it is harmless. The Bluetooth-as-offline rule and the null checks stay as they are. A test should confirm that Wi-Fi, cellular, Ethernet and VPN networks still lead to the online path, that a Bluetooth-only or null network leads to the toast, and that a non-OK result still returns early.